Parameter names across the local data layer still carry a stale "local" prefix and unclear wording (localUserId, localResourceId, localSubjectId, localUid). They no longer tell callers anything useful. Rename them to plain, accurate names so call sites and named arguments read clearly and consistently.

The Cache interface names its parameters getUser(localUserId), deleteRecentResource(type, localResourceId), deleteRelevantSubject(localSubjectId) and storeRecentResourceList(type, localResourceId). The "local" prefix is leftover noise. The singular names also hide the fact that these take a List<Long>. I'll rename them to id and ids. This is only a rename: types, suspend modifiers and return types such as Flow<CachedUser?> stay exactly as they are.

The same stale naming shows up in BooklistLocalDataSource and VideoLocalDataSource (localUid, localSeriesId, sync), so I'll rename those together for consistency. Kotlin named arguments bind to parameter names, so any caller using localUid = or similar will stop compiling. BooklistManager's getUserBooklistListStream(localUid = uid) has to become uid = uid. Implementations of Cache probably declare overrides with the old names, which Kotlin only warns about, but I still want to align them. I also need to search the project for other named-argument call sites. No behaviour changes, so the existing tests only need to compile and pass. No new assertions are needed.